The AV callback registry no longer uses one generic addCallback/removeCallback pair. It now has typed registration for meeting listeners and room-event listeners. LiveHostPanel still uses the old calls and has to move to the new API so it compiles and keeps getting command and room-state events while shown.

LiveHostPanel registers two objects on MeetingAvManager's callbacks while it shows. The first is onTencentCmdCallback and the second is stateCallback. Both go through a chained addCallback. In dismiss, and only when showing is true, it removes them with a matching chained removeCallback. A comment asks that the two lists stay in step. The callback registry has been split into typed entry points. The other call sites point the same way: FloatBallManager registers its onTencentCmdCallback through the meeting-listener method, and LiveCacheHelper does the same for its MainStateListener. So onTencentCmdCallback goes to addMeetingListener and stateCallback goes to addRoomEventListener.

I keep the chained form because the old calls chained, so each add has to return the registry. I mirror the typed add/remove pairs exactly in dismiss. If I put a callback on the wrong add or remove side, it would stay registered after dismiss and leak the panel. I still need to check that stateCallback's type matches what addRoomEventListener accepts. A test should show one show() followed by one dismiss() leaves neither listener registered.